The view-binding classes for the email password screens, and other screens built the same way, look up their views through R.ViewIds. That does not match the R.id resource constants the layouts actually generate. The bindings need to use the standard ids so they compile and find the right views, and so a missing view is still reported by its correct id.

Right now bind in ActivityChangeEmailPasswordBinding sets id from R.ViewIds.email_password, forgetPassWord, signIn and title_bar before each findChildViewById call. If a lookup returns null, it breaks out of the missingId block, and the error names that id. Every lookup and the error report therefore depend on R.ViewIds. Android resource ids for views live in R.id, and it is unclear what R.ViewIds is. The fix is to point each assignment at R.id with the same names. I keep the flow as it is: the order of the lookups, the early break, and the inner bind of ViewEmailRePasswordEditViewBinding for the include.

I could add an alias class named ViewIds, but that only hides the mismatch. The same pattern appears in sibling bindings such as ActivitySetEmailPasswordBinding, ActivityForgotEmailPasswordVerifyCodeBinding, ActivityRegisterNewEmailAccountBinding and the list, preview and language activities. All of them should move to R.id together, and I still need to check the remaining files for leftover R.ViewIds uses. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names the first missing id.